Screenshots taken by the app's headless Robolectric screenshot step show views frozen at the start of their view animations. A sheet that slides in or out is captured at its starting frame, and whatever its start or end callbacks post never runs. As a result, the text dump and the PNG describe a state the user would never actually see on a phone. The screenshot should show what the display shows at that moment: animations advanced to the current time, and their posted work already done before the texts are printed and the image is drawn.

Today the screenshot routine prints the texts of each root from `roots()` and then, on a 720×1440 ARGB bitmap, fills dark grey and draws every root at its gravity-based position. A view animation advances only when the view is drawn. It reads the drawing time from the window's attach info. Under Robolectric nothing refreshes that time, so the animation is evaluated at a stale time and stays at its start. Its end never fires, and anything it posts never reaches the looper. The printed texts and the picture therefore reflect a pre-animation tree.

My plan is to imitate a phone frame before capturing. For each root I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection and draw it once into the canvas. Then I idle the main looper so that callbacks posted by animation start or end (for example, removing a dismissed sheet's window) get to run. Only after that do I re-read `roots()`, since the set of windows may have changed, and print the texts. The drawing time also has to be set again right before each positioned draw. A field that can't be found becomes an `IllegalStateException` rather than being skipped silently, and roots with a null attach info are left alone. The warm-up draw dirties the canvas, but that doesn't matter because `drawColor` paints over it afterward.

A test should pin down that a sheet animating in appears at its final position once the clock has moved past the duration. It should also check that a sheet animating out, along with its window, is absent from both the text output and the PNG.